The timetable fragment's binding goes by the name MeetingItemBinding, but it is really the binding of the meetings_timetable_list layout. That alias makes it look like a per-item binding and hides which layout it belongs to. The fragment should refer to the binding by its actual layout-derived name so the code reads truthfully.

Right now MeetingsTimetableFragment declares `lateinit var binding: MeetingItemBinding`. When the week text view is found, it builds that binding through a MeetingItemBinding(...) factory call, passing the root view cast to LinearLayout, the horizontalScrollView, the recyclerView and the other views. The factory ignores every argument except root and returns MeetingsTimetableListBinding.bind(root). MeetingItemBinding is only a typealias for MeetingsTimetableListBinding, kept under "the name its fragment uses". Nothing about item rows is involved. The name is just misleading.

I'll drop the alias and rename the factory to MeetingsTimetableListBinding, keeping its parameters and its bind(root) body. In the fragment I import pl.edu.po.mobilny.databinding.MeetingsTimetableListBinding and use it for both the field type and the call. The alternative is to keep the alias and change only the comment, but that leaves two names for one type. Behaviour stays the same, including the ClassCastException noted in the comment when the root is not a LinearLayout. Any other users of MeetingItemBinding still need a search before the alias goes, and the build is the main check that nothing still uses it.